StateCamera's multi-argument open overload behaves differently from the single-argument one. Its queued action runs as soon as it reaches the head of the queue, whatever the camera state. If a release or another open is still in progress, the camera can be opened again out of order and end up in an inconsistent state. Both overloads should wait until the state actually allows opening. Separately, the action scheduler reads and changes the action queue and the state without coordinating with callers on other threads, so actions can be lost or run against stale state.

The open action built by the multi-argument overload has an `isEnabled` that returns true unconditionally. Its comment says this is on purpose, contrasting it with the single-argument overload. The scheduler's `run` peeks the head of `mCameraActions` and executes it if enabled. Otherwise it drops it on timeout. So this open can fire while a previous close or open is still moving through its transitional states. The fix for that part is small: return `canOpenCamera()`, as the other overload does, and update the comment. The existing timeout path still drops the action if the state never permits opening. I'd rather gate it here than add a special case in the scheduler, because every other action already expresses readiness through `isEnabled`.

The second issue is in `run` itself. It peeks, calls `execute`, and only afterwards calls `removeFirst`. It then checks `isStop()` and `mCameraActions.isEmpty()` to decide whether to repost. Enqueuing probably happens from caller threads, and state transitions may be driven elsewhere. Nothing stops another thread from changing the queue or state between the peek and the remove, or between the emptiness check and the decision to stop. That can remove the wrong action or end the loop just as a new action arrives. I'll wrap the whole pass, including the repost decision, in `synchronized (StateCamera.this)`. That only helps if the enqueue paths and state setters lock on the same monitor, which I still need to confirm. I also need to check that `execute` doesn't block waiting on another thread that needs this lock, or it will deadlock.

Tests should pin down two things. First, an open through the multi-argument overload queued during a close stays pending until the state allows opening, then runs or times out. Second, an action enqueued concurrently while the scheduler is deciding to stop is still executed.